The language/currency/store chooser does not work for stores. It never loads the store list, so there is nothing to pick. A store chosen there is not kept, and it never reaches later shop API requests. Shops using the shopneymc multi-currency integration also cannot pick from that integration's currencies, and the main screen never learns that a shopneymc currency was chosen. I want the chooser to load and show the stores with a progress indicator while loading. The chosen store should persist and apply to requests. Shopneymc shops should see their configured currencies, and the choice should go back the way the main screen expects.

Right now `onCreate` builds language rows that set `selectedLanguage` directly. It adds currency rows from `app.currencies` only when `DrawableUtils.isMultiCurrencyEnabled()` is true. It never asks the server for stores, so the `CommonMultiStoreListAdapter` behind `storeRecyclerView` has nothing to show. In `save()`, the store comes from `selectedStore`, falling back to the adapter's `selectedStore`. It is only put into the result as "multiStoreSelectedStore" and is never written to preferences. So nothing that builds request headers later can see it.

For the store list, I'll show `DrawableUtils.createProgressDialog` and call `ConfigEndpointsApi(app.apiClient).getStores`. On success, I post `TaskRunner` with the dialog, the result and code 15 to the UI thread. The existing test for code 15 already shows it fills `ad.stores` and keeps a previous `ad.selectedStore`, so I reuse that path rather than poking the adapter from here. On failure I only dismiss the dialog, and the list stays as it was. Because the adapter now owns the store list and its selection, `save()` should read the store only from the adapter. Keeping the activity's own `selectedStore` as a first choice could hand back a value that no longer matches what the user sees.

Persisting the store means writing `store.toString()` under "store" in `save()`. `BelritoApplication.getRequestHeaders` then sends it as "x-store" whenever that preference exists. `InitDataService.start` has to merge those headers into `apiClient.defaultHeaders` before it adds the request id, or the initial data request goes out without the store. Doing it in the shared header builder seems better than setting a header from the chooser, because every later client setup picks it up the same way.

For currencies, `Integration.getValue("shopneymc", "currencies")` gives a comma-separated code list when it is configured. If it is present, I build `BelritoApplication.Currency` entries from it, using `java.util.Currency` for the symbol. Otherwise I keep `app.currencies`. The rows appear if either that setting exists or multi-currency is enabled. Edge cases: the split does not trim, and `Currency.getInstance` throws on an unknown code, so a badly written setting would crash the screen. That probably deserves a look. Also, the row source keys on the setting being present, while the result key keys on `Integration.isActive("shopneymc")`. When the integration is active, the currency goes back as "shopneyMCSelectedCurrencyCode" instead of "currencyCode". The main screen probably treats that key differently; that still needs a look.

Language rows will go through `ResponseHandler(this, 0).setLanguage(language)` instead of assigning the field. I expect it still ends with `selectedLanguage` set so `refreshRows` and `save()` behave as before, but I need to confirm that in `ResponseHandler`.

Tests should drive the real flow: open the chooser from the main tab bar's currency button, tap rows, save, and feed the result back. For stores, the test checks three things. The fetched stores appear and the progress dialog is dismissed. A selection can still be changed after a second code-15 delivery. After save, the home activity is finishing and a fresh `InitDataService` start carries "x-store". For shopneymc, seed an active integration with "EUR,GBP", pick GBP, save, and expect a new dialog that is then dismissed, with the app currency at GBP. For language, pick Português and expect "pt" in preferences with home finishing.